When a user saves their profile without picking either gender option, the app records them as "male" whenever the server response omits a gender. It should instead keep the gender they already had, so an untouched choice isn't silently overwritten.

After a successful save, the code copies fields from the response JSON into `user`, using `optString` with a fallback taken from the form. For gender the fallback is "female" if `female_profile` is checked and "male" otherwise. That "otherwise" lumps together two different states: the male button checked, and neither button checked. In the second case the user made no gender choice, yet they become "male" whenever the response has no "gender" key.

I want to keep the fallback pattern the other fields use and not add a separate branch outside `optString`. So I'll extend the condition: "female" if `female_profile` is checked, "male" if `male_profile` is checked, and otherwise the existing `user.userGender`. That matches how `userAvatar` already falls back to its current value. When the response does contain "gender", nothing changes. A test should cover a response without "gender": neither button checked keeps the previous value, and each checked button gives its own string.